The home-screen widget is supposed to show today's next dose, but it shows the name and time of the last matching reminder in sort order, which is often later in the day. It should show the earliest upcoming reminder's medicine and time, with the count of the other doses still correct.

In the reminder loop of WidgetProvider, every reminder whose prescription has not yet ended goes through the same branch. That branch assigns prescriptionName and time on each pass and then increments count. The loop walks reminders in sort order, so each match overwrites the one before it. The widget ends up showing the last reminder, not the next dose, even though count is right. I want to keep the first match instead. Since count is still 0 only on the first passing reminder, I guard both assignments with count == 0.

The other option is to break out of the loop after the first match. That would stop count from reaching the other doses, and the "more medicine today" text depends on it. I should still check that the sort order really puts the earliest reminder first. A test should add two reminders today, inserting the later one first. It should assert that the widget shows the sooner one's name and formatted time, and "1 more medicine today".